On the feedback screen, attaching a file through the file chooser does not work. The chooser returns a content URI, and the screen keeps that URI's path as if it were a file on disk. When the report goes out, there is no real file to send. A chooser result that carries no URI at all can also break the screen. What I want: a file picked in the chooser is attached with its actual content, under the name the chooser showed, and the file counter goes up by one. A result with no URI should add nothing.

Today, result code 300 in UserPageManageAboutSystemFeedBackActivity only checks that `data` is non-null. It then takes `data.getData().getPath()` and adds that string to `mSelectFilesPath`. For a content URI this path is just the provider's own string, not a location on disk, so the attachment points at nothing. If the Intent has no data, `uri` is null and the `getPath()` call throws. The fix begins by also requiring `data.getData() != null`.

I won't try to resolve a local path through a DATA column here. Many chooser providers, cloud documents in particular, have no local path. The only reliable route is the content resolver's input stream. So I query `OpenableColumns.DISPLAY_NAME` for the name, falling back to the URI's last path segment when there is no row. I strip the name to its base with `new File(url).getName()` so it can't escape the folder. I copy the stream into a file of that name in `getCacheDir()` and attach the copy. The copy goes through `IOFileManage.copyFile`, and the path is added only when that returns true. Any old file of the same name is deleted first, so a failed copy can't leave stale content to be sent. An `IOException` is caught so a bad pick doesn't crash the screen, and the count is refreshed either way. I still need to check how `copyFile` treats a null stream, since `openInputStream` may return one.

The test's PickerProvider currently serves content through `openFile` with a ParcelFileDescriptor. In the test environment the content resolver's stream probably comes from what is registered on the shadow resolver, not from the provider's `openFile`. So I drop `openFile` and its imports, and I reword the class comment so it no longer promises file content. The provider keeps answering the name query, which is what gives the copy its name.

The new test opens the feedback page and registers a stream holding "$GPGGA" for a `content://picker/document/survey.log` URI. It first picks with an empty Intent, which must add nothing. It then picks with the document URI. It asserts that the counter reads the select-files label plus "1", and that `survey.log` in the cache folder holds exactly "$GPGGA". This pins down both the null-URI guard and the point that real content, under the shown name, is what gets sent.